The data manager screen misbehaves around moving images between internal storage and the SD card. If the app is killed mid-move, the leftover "moving" state can block later moves. Tapping a move button twice can start a second move instead of telling the user one is already running. The screen's periodic refresh keeps running after the screen is closed. Deleting internal images when none exist should finish rather than hang. Images that cannot be decoded should never be lost by a move. They should stay where they are.

My reading is that the data manager probably relies on a persisted "movingFiles" preference to decide whether a move is in progress. That preference is written before a move starts and cleared when it ends, so a process killed halfway leaves it set, and the next launch probably treats the storage as busy forever. Nothing in memory ties the state to a move that is actually running in this process. I'd rather keep an in-process flag on DataMan, an atomic "moving" that one click sets and the end of the move clears. Then a stale preference from a dead process no longer matters, and a second tap while the flag is held gets refused with a toast. Keeping the persisted preference as the guard would just move the staleness problem somewhere else.

The screen's UpdateSettingsTimer thread is the second issue. It probably loops on its own and is never told to stop when the activity goes away, so every visit to the screen leaves another thread behind. The timer should be stopped in the activity's teardown. The Menu screen gets similar treatment with its UITimer, whose sleep drops to one second so a stop request is noticed quickly. I need to check that DataMan's timer also wakes often enough to notice it has been told to stop.

On the image side, deleteInternalImages2 has to return when there is nothing internal to delete. It should not wait or retry forever. moveToSdCard and moveFromSdCard must not delete the source of a file they failed to copy or decode. A file that cannot be read as an image stays in filesInternal or filesExternal and stays on disk. Each call picks among files at random, so a single call proves little about one specific file.

For tests, the first one seeds "movingFiles" as true before building the screen. It clicks the info button, then the move button, and expects no toast. A second click should show "already busy moving files". It then waits up to 20000 ms for the move flag to clear. To check the timer, I count live threads whose stack contains a DataMan$UpdateSettingsTimer frame. After pause, stop and destroy, that count should drop by exactly one within 3000 ms, which holds even if other tests left timers of their own.

The second test needs native graphics mode so decoding really happens. First, deleteInternalImages2 runs on a daemon thread and must finish within 10 seconds. Then I write "not an image" into Ford_Focus__7.png internally and Ford_Focus__8.png under the SD path, and register both. I call both move directions 60 times so the random picks are very likely to hit them. At the end both files must still be listed in their original set and still exist on disk.